Four weather flags on the shared weather state are named isWindy, isSunny, isHazy and isDay, but they do not describe the weather. In practice they only choose which sun or moon effect the renderer draws and whether the moon is dimmed. isDay is even set in cold conditions and sits beside an unrelated isNight. Anyone tuning the temperature rules or the sprite effects has to work out this mapping from scratch, and it is easy to break. The flags should be named after what they display, with no change to the rules or to what appears on screen.

Today the activity clears four flags on `clock` before each evaluation: isWindy, isSunny, isHazy and isDay. The weather branches then set them from the temperature. A temperature above 0.30f sets isWindy, and below 0.25f sets isHazy. Several other branches set isSunny above 0.27f, and set isDay below 0.27f in one branch and below 0.25f in another. Nothing in this file reads these flags as wind, haze or daytime. The render path checks isWindy or isSunny, together with a non-null `clock.sunLayer`, to drive the ray effect. isWindy uses the emitter on sprites[3], otherwise isSunny uses sprites[17]. Tiles 3 and 17 are released when their flag is false. isHazy or isDay controls sprites[6]: full alpha and white for isHazy, or half alpha with a 0.5/0.7/0.7 tint for isDay.

So the names are the whole problem. isWindy means "draw the sun effect", isSunny means "draw the sun halo", isHazy means "draw the moon" and isDay means "draw the dimmed moon". isDay is the worst of the four, because it is set in cold conditions and sits next to isNight on WeatherState, which suggests a meaning it does not have. I plan to rename the four fields to showSun, showSunHalo, showMoon and showDimMoon, both on WeatherState and at every use in this activity.

I could instead change the logic so the flags really follow wind, haze and daylight. That would change what users see, and it would need a view on what these effects should mean. The temperature thresholds encode choices someone made on purpose. Renaming makes the code honest without moving a single pixel, so I keep it a pure rename. The `if / else if` structure stays, so showSun still wins over showSunHalo for the ray emitter and showMoon still wins over showDimMoon for the sprite tint. I also reword the comment that says haze takes priority over isDay, so it describes the moon priority in the new terms.

The edge cases stay exactly as they are, and I need to be careful not to "fix" them by accident. Between 0.25f and 0.30f, the branches that use those bounds set neither sun nor moon. In the branches that compare against 0.27f with strict inequalities, a temperature of exactly 0.27f sets neither the halo nor the dim moon. Both effects cannot be set at once in a branch that sets both showSunHalo and showDimMoon, because their thresholds (above 0.27f against below 0.27f or below 0.25f) do not overlap. The sunLayer null check still guards both groups.

WeatherState's fields are package-private, so other classes in that package may read or write them. I still need to search the whole project for any other use of isWindy, isSunny, isHazy and isDay, including serialization, debug output or string-based lookups, because a missed use would either fail to compile or silently keep the old name. isCloudy, isStormy and isNight keep their names, since they still describe the weather.

A test should fix the observable behaviour for a spread of temperatures in each weather branch: just above and below 0.25f, 0.27f and 0.30f, plus exactly 0.27f. For each case it should check which of the four flags are set, which of sprites 3, 17 and 6 are active, which tiles are released, and that sprites[6] gets alpha 1.0 and white when showMoon is set, or 0.5 with the tint when only showDimMoon is set. Running the same cases before and after the rename should give identical results.